The auto-download settings are read and written through Java-style getter and setter calls, while the repository already exposes them as Kotlin properties. Callers mix the two styles, so they read inconsistently and may not compile. Every reader and writer of deletion frequency, episodes to keep and bookmarked auto-download should use plain property access, with behaviour unchanged.

Today `AutoDownloadsDataRepository` wraps `autoDownloadsPreference` behind three `var` properties whose accessors call `getFrequencyOfDeletion`/`setFrequencyOfDeletion` and similar methods. The handlers go further and call `getAutoDownloadBookmarked()` and `getNumberOfEpisodesToKeep()` on the repository itself. Kotlin does not allow get-style calls on a Kotlin `var`, so those call sites probably fail to build. Once the preference exposes `frequencyOfDeletion`, `numberOfEpisodesToKeep` and `autoDownloadBookmarked` as properties, I want every reader to use them directly. That is better than keeping wrapper methods alongside the properties, which would leave two ways to reach the same value.

The frequency and bookmark setters turn from expression bodies into block bodies that assign. Only the `numberOfEpisodesToKeep` setter still pushes to `episodesToKeepSubject`, and it does so after the value is stored. I update `PlayedDownloadsCleanUpHandler`, `AutoDownloadsBookmarksHandler` and `AutoDownloadsCleanUpHandler` to match. The cleanup handler also has to compare `it.id.id` with `episodeUuid`, because the download id now seems to be wrapped. Other users of the old accessors still need a look. A test should check that each property round-trips through the preference, and that the subject emits the new keep count only through the repository setter.